Analytics events are logged through several different helpers and tracker accessors, such as AnalyticsLogger.log, Analytics.AnalyticsTrackerHolder, Analytics2's holder, logSimpleEvent and track. This makes click handlers inconsistent and harder to audit. All call sites, including the junk-scan retry button and the check-trash dialog clean button, should log through the one AnalyticsTracker instance. Event names and parameters must stay exactly as they are.

In DeferredClickAction, the junk-scan retry branch calls AnalyticsLogger.log with the key "flow", the value "junk", a tracker from Analytics.AnalyticsTrackerHolder, and the event "scan_error_btn_retry". The argument order makes it hard to see which string is the event and which is the parameter. The MainActivity branch gets the tracker from the same holder to log "check_trash_dialog_btn_clean". Other callbacks already use AnalyticsTracker.Companion.getInstance().logEvent, so I am moving these two onto it as well. For the retry event I pass the parameter as Collections.singletonMap("flow", "junk"), which matches how DispatchingCallable logs "scan_error_btn_next". That means importing java.util.Collections here.

I am not adding a new wrapper, because the tracker's own logEvent overloads, one with a map and one without, already cover both cases. The companion files make the same switch for logSimpleEvent, track and the Analytics2 holder, so once the remaining callers are moved the old helpers can probably go. I still need to check for leftover references before deleting them. A test should confirm that pressing retry logs "scan_error_btn_retry" with exactly {flow=junk}, hides scanErrorView and starts the search action, and that the dialog clean button logs its event with no parameters.